The callbacks on GameWorld's listener have names that say nothing about the game events behind them. onStart fires when a zombie bite begins, onClear when the player is knocked down, onEnd when a zombie is killed, onSelect when a gun fires, and so on. Anyone writing a listener or reading the sound hookup in GameScreen has to trace each call site to learn what it means. The callbacks should be named after the events they report, and the world, the screen and the tests should all use those names consistently.

Right now GameWorld.Listener declares onStart, onAttackType, onStop, onHitType, onClear, onMove, onFinish, onSelect, onTick and onEnd. The call sites show what each one means. onStart fires when a gunner's state becomes 2 with stateTime 0, which is a bite. onClear and onStop report whether player.hit returned true or false. onEnd and onTick report a zombie that died or survived a shot. onMove and onHitType report a special-weapon attack that hit or missed. onSelect reports a gun firing, onFinish a successful heal, and onAttackType a moan from waveSeq. The names look like generic leftovers and hide all of that, and the sound listener in GameScreen is even called buttonListener.

I will rename each callback after its event: onBite, onMoan, onPlayerHit, onMeleeMiss, onPlayerDown, onMeleeHit, onHeal, onShot, onZombieHit and onZombieKilled. The int parameters become weapon or type to match. This is a pure rename, so no firing condition or argument changes. I'm renaming instead of writing doc comments on the old names because every listener and caller would still read wrongly without them. The comments in GameWorld that mention onClear, onStop and onFinish need updating too. GameScreen's anonymous listener becomes soundListener.

The test counts callbacks by name through count("..."), so its strings must follow the rename. Otherwise counts would silently drop to zero, and the check that expects 0 for the hit and down callbacks would pass falsely. The expected counts stay the same: bites go 1, 2, 3, player hits stay at 1, and there is one down, one shot and one kill. Any other Listener implementations probably need a look as well.